When setup reaches step 2 with the towns picked by hand, a configuration change such as a rotation recreates the activity and the app crashes. It should instead recover: setup starts over at its first step with the location choice available again.

BeginFragment2 only has a constructor that takes an Activity, plus one that takes towsList. The system needs a no-argument constructor to bring the fragment back after the activity is recreated, so restoring step 2 fails. A restored instance also has a null activity and a null towsList. With Constants.isFindLocation set, onCreateView then goes into the branch that expects that list and crashes. Each countries request also builds its own Volley RequestQueue, and nothing ever stops those queues.

I'll add a public no-argument constructor. In onCreateView I'll fall back to getActivity() when activity is null, and I'll guard the isFindLocation branch with towsList != null. I'll keep one RequestQueue per fragment, create it lazily, and stop it in onDestroy so a recreated fragment doesn't leave requests running. The countries callback needs to dismiss the progress dialog when no country or city matches, so the dialog can't be left showing. I won't try to save the list into the bundle: in that case setup simply starts over.

The test goes through step 2 the manual way. It waits until three town lists have arrived, confirms with iv_check, and calls recreate(). It then asserts that btn_mylocation exists, which shows setup has started again without crashing.